Importing and exporting has several rough edges. When an import runs into the polygon limits (per object or per component), it still reports the refused polygons as imported. Exporting with no polygons selected is refused, but only after the named file has been opened, so an existing file there is wiped. An import refused because not exactly one component is selected leaves its data file open, and the DXF header file is never closed after reading. The messages should give the true count, a refused export should leave the target file untouched, and no file handles should be left open.

The polygon-adding routine checks two limits. If `Reference.spaceObject.numberOfPolygons` or the selected component's `numberOfPolygons` is already at 20000, it prints a warning and returns `poly` without storing it. The import loops probably count every polygon they read, and `endImportMessage` reports that number. So the final message overstates what arrived. If every polygon was refused, the count is not 0, and the views are refreshed for nothing.

I could change the adder to return a flag and make each import loop count only successes. That means touching every importer. A smaller fix is a private counter, `polygonsNotAdded`. Both refusal branches increment it, and `endImportMessage` subtracts it from its argument and then resets it to zero. The comment there says every import that passed `importPreparation` ends in that method, so resetting there means the next import starts clean. When all polygons are refused, the adjusted count is 0 and the existing early return skips the refresh, which is the right outcome. The javadoc for the parameter should now say it is the number read, with refused polygons left out of the report.

In the export check, `openDataFileForExport` is called before the test for `numberOfSelectedPolygons == 0`. Opening for export probably truncates the file, so a refused export destroys what was there. I'll move the selection check ahead of the open. The empty-name check stays first, so nothing is opened until the export is actually going to run.

On the import side, the single-component check returns false after the data file has probably been opened earlier in the preparation. Since only imports that pass preparation reach the close in `endImportMessage`, this path has to call `closeDataFile()` itself. Separately, the DXF export reads `headerFileForDXF` into a byte array and never closes it, so I'll close it right after the read.

A test should deselect all polygons, export to an existing file, and check that the file's size is unchanged. Ideally another test imports past the 20000 limit and checks that the reported count excludes the refused polygons.